The preference setters in PrefsStore are named putString2, putBoolean2, putInt2, putFloat2 and putLong2. The "2" suffix tells callers nothing, and the class doc comment has to explain it away. Give these setters plain names that match the getters, so that subclasses and callers read naturally, with no change to how values are written.

PrefsStore's getters already have plain names: getString, getBoolean, getInt, getFloat and getLong. The setters carry a "2" suffix, and the doc comment calls them "the '2' setters", which use commit() and block until the write completes. The suffix hints that a non-suffixed variant once existed or was planned, perhaps one using apply(). The names I want are not taken by anything in this class, so I can rename the setters to putString, putBoolean, putInt, putFloat and putLong. Each body stays exactly the same: edit, put, commit. The comment just drops the "2" and keeps the note about commit() blocking. I am not switching to apply(), because callers such as setUserStatus may rely on the write being synchronous.

Every call site has to move with the rename. That covers LoginPrefs (tokens, user id, xmpp settings and the rest), AppConfigPrefs and VersionPrefs. I should also search the project for any remaining "2" calls, including ones outside these subclasses, because the old names will no longer compile. A test should check that each setter followed by its getter round-trips the value, and that the value is already persisted when the setter returns.